The localized-label lookups in the dispute offer form, and in several other screens, do not agree on what the shared text helpers are called. Depending on the file, the same "text in the current locale" lookup is written as `text`, `get` or `format`, and none of these spellings match the helpers the localized-text class actually provides. The form's price, amount, limit and note labels and its error text should resolve through one consistently named pair of helpers. What they display must not change, and the project should build cleanly.

The dispute form builds its labels in one of two ways. Plain strings such as the percent price label, the min-above-max error and the note placeholder go through `LocalizedText.text`. Strings with arguments go through `LocalizedText.format`. These are the percent range hint (filled with `localizeDigits("20")`), the fixed price label with symbol and currency, the amount label with the symbol, and the min and max limit labels with the currency. On the class itself, the static helpers are `forCurrentLocale(text)` and `formatCurrent(text, args)`. Both resolve against `LocaleProvider.current()`. Elsewhere the same lookup is spelled `LocalizedText.get`. So the call sites and the class disagree.

The cause is probably that the helper names drifted apart while callers kept their own spellings. Each caller wants the same thing: the current locale's text, formatted with arguments or not. I want one name for each case, used everywhere.

I will rename the two static helpers to `currentText` and `formatDefault`, then point every caller at them. The code also suggests an alternative: add `text`, `get` and a static `format` as aliases. That would keep three spellings for one operation. A static `format(text, args)` would also sit beside the instance `format(args, locale)`, and that is easy to misread. Where a caller already has an explicit locale, as in the review sheet's percent title, it should use the instance `forLocale(appLocale)` rather than `resolve`. That keeps the explicit-locale path under one name as well.

Behaviour must stay identical. The renamed helpers keep their bodies: `text.forLocale(LocaleProvider.current())` and `text.format(args, LocaleProvider.current())`. Arguments pass through exactly as before. That covers the localized "20" in the hint, symbol and currency in the price label, and currency in the limit labels. The composer groups (`startReplaceGroup` keys) stay as they are. The non-short-circuit `|` change checks that keep remembered slots in a fixed order also stay. Only the name of the string lookup changes, and slot order is unaffected. The note label comes from `StringResources.stringResource` with `IntPair(578, 0)`, a different mechanism, so I leave it alone.

Other callers need the same update. In the flow content, the pair-range subtitle and the inactive tag change. In the card content, the settled, pending, warning, expired, cancelled and valid badges change. In the review sheet, the caution, danger, limit and fee-info risk texts change. More files are probably affected, so I need to search the whole project for any remaining `LocalizedText.text`, `LocalizedText.get`, static `LocalizedText.format`, `formatCurrent`, `forCurrentLocale` and `.resolve(` on localized text before calling this done.

A test should pin down two contracts. `currentText(x)` must equal `x.forLocale(LocaleProvider.current())`, and `formatDefault(x, args)` must equal `x.format(args, LocaleProvider.current())`, each checked under a non-default locale. At the UI level, a check on the dispute form should confirm that the percent hint shows the localized "20", that the min and max labels contain the currency, and that the min-above-max error appears only when that conflict is set. A successful full build is the baseline that confirms no stale name remains.